In the news list adapter, the local variable holding each row's image address is named picture1 in the live, topic and picture-news bind methods. The name suggests a numbered picture field, but the value always comes from getPictag(). Anyone reading the text-only check or the Glide calls has to look back to see which field is used. The variable should be named for what it holds, with no change in behaviour. Similar unclear names in other classes are being cleaned up at the same time.

In three bind methods of NormalNewsListAdapter the code reads the entity's getPictag() into a local called picture1 and passes it to GlideHelper.loadImg. The live and topic rows use ZT_LIST_OPTIONS. The picture-news row first checks TextUtils.isEmpty on the value. If it is empty, the image and both overlays are hidden and no load starts. Otherwise the image is loaded with PIC_NEWS_LIST_OPTIONS. The name picture1 implies a first-of-several picture field, which this data is not. That is misleading, mainly at the emptiness check, where the existing comment already speaks of an empty pictag. Renaming the local to pictag makes the code match both the getter and the comment.

This is only a rename of locals that exist inside each method. I could inline the getter call, but the picture-news method uses the value twice, for the check and for the load, so a named local stays useful. I'll use the same name in all three methods for consistency. Nothing outside these methods refers to the locals, so no other code has to change for this file. The project still has to compile after the related renames elsewhere, such as the OperationUtil parameters and the NewsFragment setter. No behaviour test is needed. If anything, an existing test of list rendering should keep passing, with empty pictag rows still shown as text only.